Two bugs in the bookmark list screen. When the screen is torn down, the notes database is left open because the close only happens when it is already closed. Deleting a bookmark removes the wrong child view, or fails outright, when rows are scrolled or recycled. Both should work reliably.

The teardown code in Bookmarker_Flname checks `database != null && !database.isOpen` before calling `closeDatabase()`. That condition is inverted. An open database is never closed through that path, and only `oMyNotes!!.close()` runs afterwards. The same inverted check appears in the sibling bookmarker, tab and searcher screens, so I'll flip it there too. Dropping the check and always calling `closeDatabase()` would also work, but closing only when `isOpen` is true is the intent the code already expresses.

In the delete handler, `lv!!.removeViewAt(position)` treats the adapter position as a child index of the RecyclerView. Once the list is scrolled, child indices no longer match adapter positions. I'll resolve the view through the layout manager with `findViewByPosition(position)` and remove that. The layout manager can be null, so the removal has to go through safe calls. After that, the adapter is notified with `notifyItemRemoved`. A test should delete an item after scrolling and check that the right row disappears, and it should check that the database is closed on destroy.